The catch blocks in the reporting stub classes name their exception variables with opaque labels such as __ex2, $ex2, e2 and ee. These names hide what each variable holds, so the exception handling is hard to follow. Each variable should get a name that says what it is, with no change in behaviour.

In _EJBLoggingQueryTaskExecutionService_Stub, two catch blocks bind the CORBA SystemException as __ex2 and pass it straight to Util.mapSystemException, which turns it into the matching RemoteException. Nothing about "ex2" says that this is the system exception being mapped. I'll rename it systemException. The sibling stubs have the same problem: their local variable holds the result of Util.copyObject, so there I use exCopy (or $exCopy where the $ prefix is already used) to show that the value is the copy, not the original.

This is a pure rename. Each variable is local to its catch block, so no name can clash or shadow another, and the mapping, the instanceof checks, the casts and the wrapException calls all stay the same. The compile should be the main check. Existing tests that expect a mapped RemoteException, a declared exception rethrown by type, or a wrapped one should still pass without changes.